The control-screen tests write PNG screenshots to fixed paths under /tmp every time they run. This is leftover debugging output. It litters the machine, can fail where /tmp cannot be written, and makes the class ask for native graphics rendering. The temperature check still needs one frame of the screen drawn, because the dial only places its marker when drawn, but it has no use for an image file. The test helpers are also crowded with one-method anonymous classes and an unused import. The tests should check the same behaviour, write no files, and be easier to read.

Today `shot` takes an activity and a path. It draws the decor view into an ARGB_8888 bitmap, compresses the bitmap to PNG and writes it to `/tmp/ctl_heat.png` or `/tmp/ctl_fan.png`. The class also carries `@GraphicsMode(NATIVE)`, probably so those images hold real pixels. Only one of the two calls matters to the test. The one before the temperature drag is needed because the dial works out where its marker sits during drawing. The drag from 26 down to 24 aims at the place where the last frame put that marker. The call after the fan-speed assertions does nothing for the test. It only leaves a file behind.

So I am replacing `shot` with `frame(Activity)`. It still builds a bitmap the size of the decor view and draws the view into a canvas on it, but it keeps nothing and writes nothing. That keeps the side effect the dial depends on and drops the file I/O. It also removes the checked exceptions from the file stream, so `frame` no longer needs `throws Exception`. I will delete the second call. I will give the method a short comment explaining why the drawing is there, so nobody removes it later as dead code.

I also plan to drop the native graphics mode. My guess is that the marker position depends only on `onDraw` being called with the view's measured size, not on what gets rasterised, so the legacy mode should be enough. This is the riskiest part of the change. If the dial reads anything from the drawn pixels, the drag in the temperature test would land in the wrong place. The check that `reached(main, "10004", "24.0")` completes and that `centre(sbg)` returns "24" is what will catch that. If it fails, I will put the annotation back and keep the rest.

The other half is cleanup. `idleUntil` is called with anonymous `Callable<Boolean>` classes in `Replies`, in `reached`, and in the display-switch test. `Replies.next` is handed anonymous `Runnable`s for register, login, bind, scan and getMAir. All of these become lambdas. Every captured variable is already final or effectively final (`user`, `logged`, `device`, `main`, `item`, `value`), so the meaning does not change. This needs the test sources to compile at Java 8 or later, which I still need to confirm in the build setup. `SceneTest` and `SelfCheckTest` call `ControlScreenTest.idleUntil` the same way. I will convert them too and drop their now-unused `java.util.concurrent.Callable` imports, so the style matches across the suite.

While I am here I will remove the static import of `assertTrue`, which this class does not use. In `displaySwitchTogglesTheUnitsDisplay`, the `MApplication app` local is never read, so the call to `loggedInWithDevice()` can stand alone. `clickPingXian` is reached from the test directly, and no view in this layout calls it. I will add a comment there saying it is the dial screen's display switch, so a reader does not go looking for a button.

The tests themselves keep their assertions: temperature reaching 24.0 with the dial centred on "24", fan speed reaching "4" with the 100% icon, and the display switch moving `sound` from "1" to "0". I do not need to add a new test. After the change, a test run should leave no `ctl_*.png` files in /tmp, and all three suites should still pass.